On the register set-password screen, when the server refuses the registration with any message other than the one specific "request not valid" text, nothing visible happens. The user taps complete and gets no feedback, stays logged out, and has no idea why. Any other refusal message from the server should appear as the error tip on the panel so the user knows what went wrong.

Right now `showRequestErrorMsg` in `RegisterSetPsw` looks for exactly one text, "请求不合法，请重新验证手机号和短信验证码". That text opens an alert dialog that leads to login. Every other message falls through the `if` and nothing happens, and the comment says so openly. A refusal such as "系统繁忙，请稍后再试" therefore disappears without a trace. I'll add an `else` branch that hands the message to `showWrongTip`, the same tip the screen probably already uses for its own validation errors. A toast or a second dialog would also show the message, but the panel already has a tip area for errors, so it belongs there. The special message keeps its dialog, and the comment needs updating to match the new behaviour.

The test in `RegisterSetPswTest` covers another refusal of the server. It fills both password fields, ticks the protocol box, and has `CannedServer` answer `commonNotLogin/register.do` with retCode 999999 and that retMsg. It then taps complete and waits for the request carrying the mobile number. It should pin down that `register_psw_errorTip` shows exactly the server's text and that `UserInfo.isLogin()` is still false.